The test harness that launches the app under Robolectric cannot exercise the camera paths as a real phone would. The simulated device reports no camera, so opening it fails no matter what the test wants. Closed screens also never learn that their preview surfaces went away. As a result we can't check what happens when another app already holds the camera, or that the camera is given up when the capture screen closes. Launching should model a phone with a back camera, and closing a screen should tear down its surfaces the way a device does.

Right now `Start.launch()` clears the screen list, installs the Settings app, sets a network country and fires the launcher intent. It registers no camera, so under Robolectric a camera open has no device to find. When the settling loop notices a screen has finished, it removes it from `screens`, prints "closed", and forwards the result to the caller through `callOnActivityResult`. Nothing happens to the screen's `SurfaceView`s, so any `SurfaceHolder.Callback` that releases the camera in `surfaceDestroyed` never runs. A test can't tell whether the app releases the camera when its capture screen goes away.

The fix for launch is to register a default `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. I'm using a bare default info rather than building a front/back pair, since a single back camera is the ordinary phone and is all these flows need. For closing, I already have a `surfaces(...)` helper that collects `SurfaceView`s under a view. I walk the finished activity's decor view with it, and for each surface call `surfaceDestroyed` on every callback registered with its fake holder. I do this before forwarding the result, so the caller sees a released camera. Simply finishing the activity isn't enough, because Robolectric's fake holder doesn't fire destruction by itself.

The tests should pin down two failure cases. In the first, another app has opened the camera and the photo request yields no picture. In the second, the crop target path is a directory, so the crop can't be written and nothing is produced. A gallery pick afterwards should also give nothing when cropped. Whether the release on `surfaceDestroyed` is the app's own behaviour still needs a look in the activity code.